When device discovery is started while another Bluetooth scan is still running, the finished event from the cancelled scan reaches the new discovery. It then reports "finished" at once and stops listening, so devices found by the new scan are never reported to the page. Discovery should report the devices it actually finds and finish only when its own scan ends. Bond-state listening should also react only to the device being paired.

The discovery receiver in Session is registered for found, started and finished actions, and then adapter.startDiscovery() runs. When a scan is already in progress, starting a new one cancels it. The old scan's ACTION_DISCOVERY_FINISHED can arrive after the receiver is registered and before our ACTION_DISCOVERY_STARTED. The receiver treats any finished broadcast as its own, so it unregisters and fires the finish callback, and later ACTION_FOUND events go nowhere. I plan to give the anonymous receiver an mStarted flag. It is set on ACTION_DISCOVERY_STARTED, and a finished broadcast is honoured only after that. This is simpler than cancelling any current scan first and waiting for it, and it keeps the registration order. There is one edge case: if startDiscovery() returns false, no started event will ever come, so the receiver would otherwise stay registered forever. In that case I unregister it straight away. Whether the page should also get a failure callback then still needs a look.

The bonding receiver has the same kind of weakness. It acts on any ACTION_BOND_STATE_CHANGED, even for an unrelated device. So I read EXTRA_DEVICE and go on only when it is present and its address matches device.getAddress(). A test should start discovery, send a stray FINISHED, then STARTED, a FOUND for a Nonin device, and a final FINISHED. It should assert that onFound carries the device's address and that onFinished still arrives.